The static screen-state fields in SlotIndices have opaque names: slotA, slotB, slotC, slotE, slotF, slotG. Tests and readers cannot tell which menu or level screen each one tracks. Give them names that say what they hold, so the tests read clearly and are easier to maintain.

Right now the menu and level state sits in SlotIndices under letters. slotA is the main menu cursor. slotB is the open menu panel: Sound, Help, About, exit. slotC is the menu screen: map, or the "back asks first" prompt. slotE is the LevelScene screen from tutorial through shop. slotF is the exit confirmation and slotG is the pause panel. Every test that drives screens writes or asserts these letters. In this assets test, the loop that steps through menu panels 3–6, menu screens 0/4/5 and each level's screens only makes sense if you already know the mapping. So I'll rename them to menuCursor, menuPanel, menuScreen, levelScreen, exitConfirm and pausePanel. I'll leave defaultSlot as it is.

This is a pure rename, so values and order stay identical. That includes the -1 "closed" sentinel for the panel and the level-0 intro and level-23 final-screen special cases. Every reference has to move together: the reset in Frames.launch, EngineTest, MenuTest, LevelScreensTest (including its doc comment), and probably the game classes that read these fields. The existing tests should pass unchanged in behaviour once everything compiles.